Several click listeners and runnables in the video and banner code spell out framework classes by their full package names, for example android.widget.RelativeLayout.LayoutParams, even where the short name is already used nearby. This is noisy and inconsistent. The code should use the short names throughout.

In the mute click listener, the share button's layout params are cast to the fully qualified android.widget.RelativeLayout.LayoutParams. The very next line calls addRule with RelativeLayout.RIGHT_OF, so the short name RelativeLayout already resolves in this file. The long form adds nothing and only makes the line harder to read. The cleanest fix is to use RelativeLayout.LayoutParams for both the variable type and the cast. I don't need a new import or any alias; the cast target and the behaviour stay exactly the same.

The same spelling appears in the mute-only and unmute listeners. The banner resize and image-size runnables have it too, with LinearLayout.LayoutParams, and the share listener uses android.content.Intent constants. These should be shortened in the same pass so the code stays uniform. In each of those files I still need to check that the short name is imported and that no other class with the same simple name shadows it. This is a purely textual change, so a clean build is the real check. Button placement after toggling mute should stay unchanged.